The password visibility toggle on the spinner edit text no longer compiles against the field's view binding. It still refers to `passwordEditText` and `visibilityIcon`, which that binding does not have. Tapping the eye icon must keep switching between hidden and visible text, with the cursor kept at the end.

The listener works through the holder's views. It compares the edit text's transformation method with the shared `PasswordTransformationMethod` instance. If they match, it shows the eye icon and applies `HideReturnsTransformationMethod`. Otherwise it shows the eye-off icon and goes back to password masking. It then moves the selection to the end of the text, because swapping the method resets the cursor. `PasswordFieldViews`, the binding for the spinner edit text layout, names these views `editText` and `endIcon`. The old names `passwordEditText` and `visibilityIcon` no longer resolve.

The smallest fix is to point the listener at the binding's real field names and keep the behaviour as it is. I won't rename the layout IDs, because `CustomSpinnerEditText` already uses `binding.editText` elsewhere. The singleton check stays: any other method, including none, counts as visible, so the next tap hides the text. The null-safe `text?.let` still guards `setSelection`.

A test should check three things. First, the transformation method alternates between the two states. Second, the icon resource matches the new state each time. Third, the selection ends at the text length after each tap, including when the text is empty.